The blurred-background image view still uses the old coroutine scope extension and the old Glide request builder API. Elsewhere the project has moved to a component-scoped coroutine helper and to a request builder whose size settings live under a different property and which no longer has per-view retry settings. The view should build and behave as before: load the foreground and background images at the requested size, then blur the background.

Right now BlurBackImageView gets its scope by calling the getComponentScope extension on the context cast to ViewComponent, and launches through a custom launch helper from the common coroutine package. Each Glide request sets size.width and size.height. The blurView request also sets viewState.retryCount to 10 and viewState.retryDelay to 1, with a comment saying the background copy is retried up to 10 times. The shared APIs have moved on. The scope now comes from ComponentCoroutines.getComponentScope(ViewComponent). Launching uses the standard kotlinx.coroutines.launch. The request's size fields are called sizeOptions. I'm assuming the viewState retry knobs are gone from the request builder, so that block and its comment have to go rather than be renamed.

I'm keeping the lazy scope so the ViewComponent cast still happens on first use. That keeps the documented ClassCastException for other contexts, and only the call form changes. Swapping to kotlinx launch should be fine if the component scope is a normal CoroutineScope, but I still need to confirm that the old launch helper added nothing extra, such as error handling. Dropping the retries is a behaviour change for the background image. It may now be loaded only once, unless the new builder retries on its own, and that needs checking. A test should check that both views get the requested width and height, that an empty URL clears both drawables, and that starting a new load cancels a pending blur.